HomeFeedAdapter no longer compiles now that the adapter base class probably exposes the presenter as a Kotlin property rather than as setPresenter/getPresenter methods. The home feed must still share one presenter with both of its inner goods-list adapters.

Today HomeFeedAdapter overrides setPresenter to store the listener and forward it to goodListAdapter and standardGoodsListAdapter. It overrides getPresenter to return the listener. Both inner adapters also call setPresenter(listener) inside their apply blocks. That call runs while listener is still null, as the existing comment says. If the base type now declares presenter as an overridable property, overriding functions no longer match it. Keeping a function named setPresenter next to an inherited presenter property would probably also clash at the JVM level. So I override the property itself. The getter returns listener, and the setter assigns listener and pushes the value to both inner adapters. The apply blocks switch to property assignment. The behaviour of the tabPosition snapshot is not touched.

One edge case needs a look. The setter dereferences the two inner adapters. If the base class assigns presenter during its own construction, the setter would run before those fields are initialised. I should confirm the base does not do that.

A test should pin down three things. Assigning presenter on HomeFeedAdapter must reach both inner adapters. Reading presenter must return the same instance. Assigning null must clear all three.